On the active map, if following is turned off and then quickly back on, the follow-bounds indicator can end up hidden even though following is active. The indicator should always be visible while following, however fast the state toggles, so the map doesn't misreport its mode.

When following stops, the code inflates scale_down_animator on followBounds and adds a listener that, judging by the comment about an earlier scale-down, sets the view INVISIBLE once the animation ends. When following starts, it makes followBounds visible and runs scale_up_animator. If the scale-down is still running when following resumes, nothing stops it. It keeps going, and its end callback probably hides the view again after the scale-up has already made it visible.

My fix is to keep the running scale-down animator in a field, scaleDownAnimator. In the isFollowing branch I cancel it and clear it before making the view visible. I need to check that the listener doesn't also hide the view in onAnimationCancel, since cancel() fires both onAnimationCancel and onAnimationEnd. If the hide lives in onAnimationEnd, it runs synchronously inside cancel(), before isVisible = true, so the order still works out.

A test should toggle following off and then on before the scale-down finishes, and assert that followBounds ends up visible.